The download notification never shows how far a download has got. While a video downloads, the ongoing notification keeps its first text and never changes, even though the download reports its percentage as it goes. Users cannot tell whether a long download is moving or stuck. The notification should show the current percentage, such as "0% complete" and then higher values, while the download runs. It should still open the video tab when tapped, stay ongoing, and disappear when the download ends, fails or is cancelled. The gallery tests should check the shown text, not only whether a notification exists.

In NotificationHelper, progressUpdate(int) builds a string of the form "N% complete" and then calls mNotificationManager.notify with the same mNotification object it built at the start. The string is never used, so every update posts the unchanged notification again. The builder that made the notification is a local variable in the setup method, so progressUpdate has nothing it can change the text through.

My fix is to keep the Notification.Builder in a field, mBuilder, assigned where the builder is created. progressUpdate then sets the content text on it, rebuilds mNotification, and posts that under the same NOTIFICATION_ID. A rebuilt Notification does not keep flags that were set on the old object, so I set FLAG_ONGOING_EVENT again; otherwise the user could swipe it away mid-download. I use getNotification() to match what I expect the existing build code uses, though that still needs a check. I don't want to edit fields on the old Notification object in place, because that relies on deprecated APIs. Building again from the stored builder keeps the title, icon and content intent without repeating them.

GalleryTest gets a progress() helper. It returns the EXTRA_TEXT of the first active notification, or null when none is shown. Its first-notification assumption holds because the download uses one fixed ID. The existing waits on "no active notifications" become waits for progress() == null, including the one in LiteGalleryTest. That test then stops using notifications(), so notifications() can be package-private.

The tests should pin down three things. Right after the download button is clicked, the text reads "0% complete"; I need to confirm the first update happens by then. The cancel scenario waits until row 103 has status 2 and the text has moved past "0% complete" before cancelling, which proves updates reach the notification. Tapping the notification must still open tab 1, and that test keeps reading the content intent from the active notification.